The chat "more actions" dialog no longer builds. Its binding class now exposes the TextViews under names that follow the tv_* layout ids, while the dialog still uses the old field names. The dialog has to compile again, and every option has to keep working as before.

ChattingMoreActionDialog wires up four TextViews through mBinding: feedBackText, pullBackText, deleteChatHistoryText and cancelText. DialogChatingMoreActionBinding now names these fields after the layout ids tv_feed_back, tv_pull_back, tv_delete_chat_history and tv_cancel, so they are tvFeedBack, tvPullBack, tvDeleteChatHistory and tvCancel. The old references no longer resolve. I could rename the binding fields back, but the binding follows the ids, and matching it keeps the naming consistent across the project. So I only rename the four references in the dialog.

The behaviour stays exactly the same. Complaint and block show their toasts and dismiss without reaching onClickListener. Delete chat history calls onClickListener.onClickListener with "删除聊天记录" and then dismisses, and it still depends on setOnClick being called first because of the lateinit. Cancel just dismisses. Other users of the old field names still need a check. A test should inflate the dialog and tap each view, checking that only tvDeleteChatHistory triggers the listener and that all four dismiss the dialog.